The common title bar view in com.miroto.base2 refers to its layout, view IDs, drawable and color through imports like R$layout and R$id, which don't match how Android resource classes are normally referenced from source. The view should refer to its resources the standard way so the module builds and the title bar still inflates, finds its child views and applies its background and color as it does today.

Right now CommonTitleView imports four separate classes, R$color, R$drawable, R$id and R$layout, and uses them in three places. initViews inflates view_common_title into this and looks up leftBtn, root, rightText, title, rightImage and container2. setLeftResource applies black_round_btn_selector as the left button's background. The flag-driven method sets the root's background to the transparent color when the flag is true. The R$-style names are unclear. The build tooling generates layout, id, drawable and color as nested classes of a single R, and from source those are reached as R.layout and so on. The dollar-sign forms probably don't resolve as imports, so I'll import com.miroto.base2.R once and switch every reference to the dotted nested form.

I'm deliberately not changing behaviour. The resource names, the lookup order, the reapplication of the selector on every setLeftResource call, and the rule that a false flag leaves the earlier background in place all stay as they are. The unused container2 local also stays. Other classes in the module probably use the same R$ pattern and need the same treatment, which is worth a search across the project. A test should inflate the view and check that every looked-up child is non-null. It should check that setLeftResource sets both the image and the selector background, and that the transparent background is applied only when the flag is true.